This helper retraces how CameraX's ProcessCameraProvider.getInstance creates the shared CameraX instance once and derives the provider future from its init future. Today it reads that logic through opaque one- and two-letter names such as ProcessCameraProvider.b.a, providerImpl.a/b/c, initFuture.f and l0.i_2.b_2. No one can check these against the CameraX library or tell which lock or future is meant. I want the file to use the library's own names so it can be read and compared with CameraX, with no change to its logic.

The method takes the process-wide LifecycleCameraProviderImpl and locks on its lock object. It reuses the stored init future if there is one. Otherwise it builds a CameraX, chains initialisation after the shutdown future with Futures.transformAsync, stores the result, attaches a CameraSessionCallback through a callback listener on the direct executor, and hands back a non-cancellation-propagating view. The problem is naming only. Field a is the lock, b is the stored initialize future, c is the shutdown future, f is addListener, and l0.i_2.b_2 is Futures.CallbackListener. ProcessCameraProvider.b.a is the app instance's lifecycleCameraProvider.

I'll switch each to the CameraX name: sAppInstance, lifecycleCameraProvider, lock, cameraXInitializeFuture, cameraXShutdownFuture, addListener and Futures.CallbackListener. Control flow and ordering stay exactly as they are. That includes the single-creation check under the lock, and returning the nonCancellationPropagating wrapper rather than the stored future. I could collapse the whole method into a call to the public ProcessCameraProvider.getInstance, but the screen already does that, and this file exists to spell out the inlined path. So I keep the body. These members are private in the library, so the file still stays out of the build, and the doc comment should give that as the reason. x0.c_2 stays as it is because its library identity is still unclear.

The same renames have to match in the sibling helper files. One of them is the capture-session opener, which uses addListener, CallbackListener and ImmediateFailedFuture. Two others are fixed-value functions that return the provider's app instance. Nothing compiles this file, so I can't write a runtime test for it. A review check should confirm that each short name maps to a single library name across all these files.